In BodySizeSanitizer, the truncateBody parameter carries a generic placeholder name, `str`, which hides what it holds: the request or response body being checked against the size limit. Give it a descriptive name so the size check reads clearly. The behaviour must not change.

truncateBody takes a string parameter named `str`. It gets the limit from configProvider.getV2MaxAllowedBodySizeBytes(), encodes the string with StringsKt.encodeToByteArray, and compares the byte length with a strict greater-than. If the body is over the limit, the parameter is set to null, and the method returns BodyTextConverter.sizeLimitMessage(limit) in that case. Otherwise it returns the input unchanged. The name `str` says nothing about the value, so I am renaming it to `body`. The sanitizers around it are getting the same kind of cleanup: `thD` becomes `error`, and placeholder `str` parameters become `name`.

This is a rename only. I am keeping the reassign-to-null-then-null-check shape instead of restructuring it, so the logic stays exactly as it is. The existing comment already states the boundary: a body of exactly the limit in bytes is kept, and one byte more is replaced. A test should pin that edge using byte length, not character count, for example with multibyte characters, and it should check that the replacement is the sizeLimitMessage text.